The loops in the cart screen activity that walk the shop cart lists use inconsistent, confusing names. In the "select all" handler, the loop variable has the same name as the activity's cart list field, so the code has to write `this.cartList` to reach the field, and a reader can easily mix up a single shop entry with the whole list. Other loops spell the per-shop item list `foodTypeDeS` while one uses `foodTypeDes`. I want these loops named the same way and free of shadowing, so the cart logic is easier to read and to change safely, with no change in behaviour.

Three places in the activity walk `cartList`, and for each `FoodCartListRes.FoodCartListObj` they take its `shopCartVOList` and change or read the `isChecked` flag on each `FoodTypeRes.FoodTypeDe`. In the check-all path the loop variable is called `cartList`. That hides the field, and the header has to say `this.cartList`, so inside the body `cartList` means one shop's entry while everywhere else in the class it means the whole list. The uncheck loop and the counting loop that builds the list of checked ids already call the element `shopCartVO`, but they name the inner list `foodTypeDeS`. The check-all loop names it `foodTypeDes`.

I am keeping the loop structure as it is and only renaming, to spellings the code already uses. The element becomes `shopCartVO`, as it is in the other two loops. The inner list becomes `foodTypeDes`, the normal camel-case form, which the check-all loop already uses. Once nothing hides the field, the header can say plain `cartList`. I am not pulling the three loops into a shared helper. Each loop does something different to each item (set it true, set it false, count it and collect the checked ids), so a helper would need a callback and would hide more than it saves.

The one thing to check is that plain `cartList` in the check-all header still means the same field `this.cartList` meant. That handler is probably a lambda or a method of the activity, so `this` is the activity. If it is an anonymous inner class, `this.cartList` would point at that class, and I need to confirm the unqualified name reaches the activity field the code means to use. I also need to confirm that no other local or parameter named `cartList` is in scope there. The renamed inner variables stay local to their loop bodies, so they clash with nothing.

Nothing outside these loops has to change. A test should pin down that behaviour is the same. Select-all should still mark every item in every shop as checked and send every cart id in the check request. Deselect should still clear every flag. The counting routine should still return the same total and the same ids.